When a coupon has one event and I add an event from a different game, it never switches to an express coupon; it keeps its old type. It should become EXPRESS so the coupon type matches what it now contains.

Right now `updateBetEvent` writes the event through `editCouponLocalDataSource.updateBetEvent` first and only then checks `!containsGame(gameId)` together with `getBetEventsCount() == 1`. After the write, the incoming event's game is probably already in the list, so `containsGame` is true and the EXPRESS switch never fires. The check is meant to describe the coupon the event is arriving into, not the one that results.

I'll evaluate the condition before the update and leave the condition itself alone. Then a coupon holding one event, receiving an event of another game, is set to EXPRESS, and afterwards the update is applied. An event whose game is already present leaves the type as it is. So does any coupon whose count before the update is not 1.

The later step reads the type after this switch, so a coupon that just became EXPRESS skips setting the express number. Only one still SYSTEM gets its express number set to the event count. I should still check how `containsGame` looks events up.

Tests should cover three cases. A single-event coupon given another game's event ends up EXPRESS. The same coupon given an event of its own game keeps its type. A coupon whose count before the update is not 1 keeps its type.